The human-translation page tests interfere with each other. Every page a test opens stays alive after that test ends, so later tests can have old pages reacting to their chat messages and background replies. Lookups like the chat title or the balance text can also hit the host's own top bar, which uses the same ids. We want each test to clean up after itself and to read views from the page itself, and the wait helper needs more slack.

Right now `open` builds the IOCFragmentActivity from the launcher's intent, calls `setup()`, and returns only the activity. The controller is dropped, so nothing can pause, stop or destroy that page later. Under the paused looper those activities probably keep their listeners registered, and the next test's chat or balance events reach them too. I'll keep each controller in a static list and add a `closeAll` that runs pause, stop and destroy on each one and then empties the list. The new chat and user-centre tests call it from `@After`. A page may already have finished on its own, so I catch the RuntimeException for each page and keep going instead of letting one bad page stop teardown. The list is static, so clearing it every time matters.

Second, `findViewById` on the host activity can return the host's top-bar view, because it has the same ids as the page's views. I'll add `pageView(host)`. It walks the supported fragment manager's fragments and returns the first one that has a view. If none does, it throws an AssertionError, so a test fails clearly instead of reading the wrong widget. The chat flow and the centre-to-records flow both wait on network-backed results, so I'm raising the `waitFor` deadline from 30 to 60 seconds. The tests should cover that a page's title, list and balance are read correctly and that tests stay independent when they run in sequence.